The model class that carries position, size and playback details for embedded videos is named as if it held comment parameters. The reader builds every video view from it, so the name misleads anyone working on video layout. Give it a name that says what it is, without changing behaviour.

In the reader's page setup, the loop over `parent.getCommentParams()` casts each entry to `CommentParams` and passes it to a new `VideoLayoutItem`. `ListItemView` and `AnimatedItemView` do the same with `getVideos()`, and `VideoLayoutItem` stores it as `itemInfo`. So the type really describes a video element. I rename the class to `VideoElement` and keep its members the same. The setters used in `TextLayoutPaper` (`setHeight`, `setWidth`, `setX`) therefore keep working. A subclass or wrapper would leave two names for one concept, so a plain rename is cleaner.

The class's own source file has to move with it, and every import and cast has to follow. That includes `TextLayoutPaper`, which builds one under the comment command. The getter names `getCommentParams()` and `getVideos()` and local names like `commentparams` stay for now. Behaviour must not change, so the check is a clean build and video pages laying out exactly as before.